The player screen is hard to read and maintain. Its state fields, the composer parameter, the callback objects and the Compose helpers it calls all go by short, meaningless type names such as yq1, f91, g00, qt0, st0, r53, tn1, uz2, lj, he3 and gu0. Someone reading the swipe handling, the time and guide labels, or the back handling cannot tell what each piece is. I want these types referred to by descriptive names, and the same names used in the other screens and utilities that share them. Nothing the player does should change.

Right now the player screen keeps its tick position and duration, the live programme on now, the mode-changed flag, the drag offset, the swipe count and the YouTube flag in fields typed yq1, each built through f91.s. Root and content take a g00 composer. The side effect keyed on the item goes through x71.i. The drag callbacks are anonymous st0 and qt0 objects that return r53.a. The title is drawn by uz2.b over tn1.a with gw.c. The mode and back controls go through lj.g, the back label comes from ja1.K, and the system back is wired through he3.c. The guide lookup and the now-watching report run inside gu0 objects passed to Async.launch. None of this is wrong, but the names say nothing about what they are.

I can infer the roles from how each is used. f91.s makes observable state read with getValue and written with setValue, so yq1 is mutable Compose state and f91 is the snapshot-state factory. g00 exposes P and is threaded into every composable, so it is the composer implementation. r53.a is what every lambda returns, so it is the unit value. st0 has a one-argument a, qt0 a no-argument b and gu0 a two-argument h, which makes them unary, nullary and binary function types. tn1.a is the empty modifier passed everywhere, gw.c a colour constant, he3.c the back handler and x71.i the launched effect. I will give each of these a name that matches that role.

Java has no type aliases. A comment on each use would leave the code as hard to scan as before. Wrapper classes around these types would add indirection and allocation on a path that runs on every recomposition. So I will rename the types themselves, across the whole project. The member names stay exactly as they are: s, i, a, b, h, c, g, K and P. Existing callers and the anonymous subclasses that override a, b and h depend on those signatures, and this work is only about making the types legible.

These types are shared, so the rename cannot stop at this screen. MainScreen also takes a g00 in Root and builds cz lambdas that return r53.a. SettingsDialogs uses g00, qt0, f91.s and a00.a as the empty-slot marker, and its comments refer to the merged class jo. GnPlayerUtils declares its fill modifiers as ro0 with ce0 directions. All of these need the same names, or the build breaks at the first mismatched signature. Doc comments that name an old type, such as "merged them into jo" or "allocating a new ro0", should change too, so they don't point at names that no longer exist. Beyond the files I know about, I still need to search the rest of the project for leftover references.

There are a few details to keep intact while renaming. The casts that read state, such as (Float) drag.getValue(), (long[]) time.getValue() and (EpgEntry) onNow.getValue(), must stay. So must the literal arguments to the text call (384, 0, 65530) and the trailing 3 passed to Async.launch. In Root, the slot check compares the remembered screen's item to the incoming item, and that must keep working with the renamed composer type. The BackgroundTaskContinuation built with byte 6 and the StateMachineTask variants 7 and 11 are untouched.

Since behaviour must not move, what needs pinning down is the player's observable conduct, not the names. A vertical drag should accumulate into drag, and on stop it should run the swipe task and reset drag to 0. Back should call reset and clear selectedItem, from both the on-screen control and the system back. A live item should show the guide title and countdown once onNow is set. A non-live item should show the progress fraction, but only when the duration is positive, and its time label should omit the " / duration" part when the duration is zero. A clean compile of the whole project is the first check.